The dial keypad test waits for contact filter results by sleeping and polling, which makes it slow and timing-dependent. Results should be checkable right after each key press, so the test can assert them directly and fail deterministically instead of waiting out a timeout.

The test base has an `await(BooleanSupplier)` helper. It loops up to 200 times, and on each pass where the condition is still false it sleeps 10 ms and calls `idle()`. When it runs out of passes it returns without failing. Only the later assertions catch a wrong state, and a slow run just burns time. The dial fragment test uses it after keypad clicks to wait for the row count and the highlighted digits. Since the filter's results are now expected to be in place once the main looper is idle, probably because the click handling already idles, polling is no longer needed.

I'll delete `await` and its `BooleanSupplier` import rather than keep it unused. Leaving it would invite new tests built on sleeps. In `keypadFiltersTheContactsAndColoursTheTypedDigits`, each wait becomes a plain `assertEquals` on the row count and highlighted text. The redundant wait before the final two-row check goes away, and so does `throws Exception`. Other callers of `await` still need a search. The test should pin that typing "38" immediately gives one row with "38" highlighted. Deleting back to "3" keeps one row with "3" highlighted, and clearing the number restores two rows.